The report screen reads user and session data from AppConfig fields whose names say something else. The store list request is given `address`. The watermark switch is `firstLaunch`. The sharer's name comes from `dbPath` and the user name from `exportPath`. The UserID parameter comes from `downloadPath`. Anyone reading the code can't tell that these carry the access token, the watermark setting, the real name, the login user name and the login user id. That makes mistakes easy. I want the report screens, including the share-image watermark and footer, to read these values from fields named for what they hold, with behaviour unchanged.

In ReportShowActivity, `loadStoreList` is passed `AppConfig.address`, but what the store request needs is the session's access token. When the share image is built, a watermark is drawn only if `AppConfig.firstLaunch` is set. Its text is the first three characters of `AppConfig.dbPath`, or all of it when three or shorter, followed by `AppConfig.exportPath`. The footer line reads "`dbPath` 于 <time> 分享该数据". Later, when `paramMap` is not null, the UserID entry in `fb.paramMaps` is rebuilt with its value taken from `AppConfig.downloadPath`. None of these names matches its meaning, which is the whole problem.

I will point each site at the field that carries the meaning. That is `accessToken` for the store list and `showWatermark` for the watermark switch. It is `realName` for the watermark head and the footer, `loginUserName` for the watermark suffix, and `loginUserId` for UserID. I could leave the old names and add comments, as some of the existing comments already try to do. But the same fields are read in BaseTemplateFragment, ReportDetailFragment and ReportGoodsDetailMainFragment, so comments would have to be repeated everywhere and would still mislead. The watermark logic stays the same: the length check against 3, the three-character cut and the appended user name. Only the sources change.

The same switch has to happen in the fragments. That covers the store loads there and `loginUserId` in the bracketed parameter strings and `loadComfixList`. BaseTemplateFragment also reads `deviceId` as a shop override, which should become `fenceShopId`. AppConfig must declare these fields, and the code that fills them at login still needs a look so the values land in the right places. A comment in ReportDetailFragment still says "A dbPath of three characters or fewer", so I should correct it. The watermark code calls `length()` on the real name. If that can be null before login completes, it needs checking.

A test should pin down the watermark text. With the watermark on, a real name of "abcdef" and a user name of "X" give "abcX", and a name of three characters or fewer is kept whole. With the watermark off, nothing is drawn. The footer should start with the real name. The UserID entry should carry the login user id and replace any earlier entry. The store list request should receive the access token.